When a Device14_s4 bean is converted back into a Device, the air-code list on the bean is ignored. The trailing 16-hex-digit mask is copied from whatever the converter last parsed in getBean, or written as zeros. Because of this, a bean can be written with another device's air codes, and any edits to the list are lost. The written mask should come from the bean's own air-code list.

Right now getDevice appends the instance field aircodes, which holds the raw mask from the most recent getBean call. If that field is null it appends 16 zeros. The field is shared across every call on the converter, so the output depends on call order rather than on the bean being written. Converting device A, then device B, then writing A puts B's mask on A. A bean built by hand, or a list changed after parsing, is never reflected. The fix is to stop reading the field in getDevice and build the mask from device14_s4.getAirCodes(). I would not reset or scope the field per call, because the bean already carries the data I need.

I treat each code string as a bit index and OR in 1L shifted by that index. I skip values outside 0 to 63, and I format the result as 16 uppercase hex digits so the width matches the old zero string. A null list still gives all zeros. A non-numeric entry will throw from Integer.parseInt. I leave that as is, but it is worth checking what getBean stores in the list. I also need to confirm that getBean's list uses the same bit numbering and hex case, so that a round trip is lossless. Tests should check that round trip, two devices written in alternating order, a null list, and an out-of-range code being ignored. The field's comment and the method's comment need updating to match.